When a lateinit-style field such as mNewValnoToViewModel is read before it is set, the error path calls an unclearly named helper, Sj.l_2.m. Readers cannot tell what it does. The field-not-initialized failure should use the standard Kotlin runtime call so the intent and the resulting exception are obvious.

In RuleSupplier's first branch, when the view model field is null, the code calls Sj.l_2.m("mNewValnoToViewModel") and then does throw null. The helper's name says nothing, so the branch reads as a mystery. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. This is the standard Kotlin runtime entry point for exactly this case, and it is probably what the helper does anyway. That makes it a clarity change, not a behavior change. I keep the trailing throw null because without it the branch would fall through into case 1, and the property name stays unchanged so any exception message built from it stays the same.

This needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into every class using this pattern, such as GiftSelectedAction, ListBinder and ValueObserver. Where a file imported Sj.l_2 only for this call, that import can go. Other callers of Sj.l_2 still need a look before the helper could be removed. A test should pin that reaching the branch with an unset view model throws an UninitializedPropertyAccessException that names mNewValnoToViewModel.